The invoice sheet shows the wrong amount to pay on large fares. The fare and commission go through float arithmetic, and float holds integers exactly only up to 16,777,216, so the product is off. The total must be exact for realistic toman fares.

Right now the invoice fragment parses the confirmed fare with Integer.parseInt and stores it in a float. It parses the commission with Float.parseFloat, multiplies the two and casts the result to int as total_pay. With a float, a fare above 16,777,216 already loses precision. A commission such as "0.1" is not exact in float either, so the truncating int cast can land one or more units off. Switching both operands and the product to double keeps integers exact far past any fare that fits in an int, and it makes the multiplication accurate enough that 1000000 times 0.1 still comes out as 100000 after truncation. I keep the int cast and the Integer.parseInt on the fare, so text with separators or decimals still throws, as the comment says.

The same float pattern sits in the pay-bill adapter, and Numbric_price reparses its string with Float.parseFloat, which would bring the error back at display time. Those have to move to double too. The offer check in the send-request sheet also changes to Double.parseDouble, so offers above 2,147,483,647 compare by value instead of throwing. A test should check that 1000000 with "0.1" gives 100000, and that a fare above 16,777,216 produces the exact product when formatted.